Notification banner images are built from a plain-HTTP address on the app service, while the ad service base URL is also plain HTTP. Newer Android versions block or refuse cleartext traffic by default, so banners in push notifications can fail to load. All requests to the app service should use HTTPS instead.

In MyGcmListenerService, when a GCM message comes in, the code walks a JSON array and fills a GCMModel for each entry. It does this in two separate branches. Both branches build the banner by prefixing the entry's "banner_url" value with a hard-coded http images path on the app service. The icon and play link are taken as-is from the payload, so only the banner carries a scheme that the app chooses. I'll switch the scheme to https in both branches and keep the path and the concatenation as they are. I'm not moving the prefix into a shared constant, because the smallest change is the least risky. AdConfig.baseUrl has the same problem and needs the same scheme change, so that service calls and banners agree.

I still need to check that the host serves these paths over HTTPS with a valid certificate. I should also search the project for any other hard-coded http references to this host. A test should feed a sample payload through both branches and assert that getBanner starts with the https prefix followed by the banner_url value.